Dp-to-pixel conversions across the app, including the map-bounds code in Temp03, go through a helper with an unclear name, a2.a from com.umeng.pro. A reader can't tell from the call site what it does. Those conversions should use a clearly named density utility from our own base library instead. Every padding, margin and item spacing should keep its current value.

In Temp03 the bounds routine caches boundsPaddingPx on first use, when it still equals Integer.MIN_VALUE. It converts boundsPaddingDp, and it also converts bottomMarginDp into boundTop and topMarginDp into boundBottom. All three conversions call a2.a(App.getAppContext(), …), and the results feed the camera animation. The name a2.a says nothing about the conversion. The same helper is also used in RouteOverlayManager, MapMarkerManager, InStrokeActivity, the ridesharing lists and the popups.

I'll switch the import to DensityUtils2 and call dpToPx with the same context and dp arguments, leaving everything else alone. The top/bottom pairing looks swapped by name, but I'm keeping it exactly as it is. This work only swaps the helper, and flipping the pairing would move the camera.

The other files change the same way, and any a2 callers left in unshown files still need a look. Some callers pass negative values such as -6 and -15, and some pass floats. I still need to confirm that dpToPx accepts both the float and int overloads these callers use, and that it rounds the same way a2.a does. A test should check that dpToPx matches the old values for 0, positive and negative dp at a few densities.